The code references a `Plan2` type, with nested `AdConfig2`, imported from several different packages (`app.paging`, `app.ads`, `app.billing`). The paged list submitted to the plan list and `HomeFragment2.adRequestConfig` should use the standard androidx paging types so the code compiles against one consistent definition.

In this observer, case 6 casts the emitted object to `Plan2` and hands it to `PlanListController`'s `holder.planList.submit`. Case 4 reads `HomeFragment2.adRequestConfig` into a `Plan2.AdConfig2` local and never uses it. The `Plan2` import points at `app.paging`, while some sibling listeners import `Plan2` from `app.ads` or `app.billing`. That spread suggests `Plan2` is really androidx's `PagedList` under an unclear alias, and `AdConfig2` is its `Config`. I am not inventing a local wrapper class. Instead I switch the import to `androidx.paging.PagedList`, cast case 6 to a raw `PagedList`, and type the case 4 local as `PagedList.Config`.

This only holds if `HomeFragment2.adRequestConfig` (and `adConfig`) is declared as `PagedList.Config`, and if `planList.submit` accepts a `PagedList`. Both still need a look. Every other file that uses these types has to move to the same import. A build that compiles all the call sites is the main check. A test should show that a case 6 emission still reaches `submit` without a `ClassCastException`.